The comments screen no longer fits the reworked base activity it extends. It still relies on the old hooks for the loading state, for showing the "no internet connection" error, and for analytics, and it overrides methods the base may no longer declare. The screen should build and behave as before. Loading is marked while a post is fetched and cleared when comments arrive or the fetch fails. A failed fetch tells the user they are offline. Opening the screen still records a post detail view.

Today CommentsActivity toggles loading with showProgress(true) before postsRepository.getPost and showProgress(false) in two places: when the comment list arrives and when the fetch fails. On failure it reports the no_internet_connection string through recyclerViewListener.showError. onResume sends postDetailView through the application's analytics object. getRootViewId and getCommentingBarContainerId are marked override. These are probably the places that break against the reworked BaseRecyclerActivity and application. The sibling wall activities have already moved from postsRepository to postCache, which suggests the shared base has been slimmed.

I could add the old abstract methods back to the base class, but the other activities have already adapted. So I'll move this screen onto what it now offers. setLoadingFlag replaces showProgress. The offline error goes through snackbarHelper.showMessage, not the recycler listener. The event goes through analyticsEvents. getRootViewId and getCommentingBarContainerId become plain functions, not deleted ones, because something else, probably the commenting bar setup or the snackbar root lookup, may still call them; that needs a look.

The flow itself does not change. A postId of 0 still returns before the loading flag is set. The failure branch still clears the flag so the screen doesn't stay stuck loading. The pendingScrollToEnd handling after the list arrives is untouched. A test should pin down that a failed post fetch shows the offline message and clears loading. It should check that a successful comment load clears loading too. It should also confirm that onResume records postDetailView with the current postId.